The dubbing report's "excellent sentences" section shows the wrong sentences. With scores of 85, 100, 90 and 95 it lists 100, 85 and 90, so it includes an 85 and leaves out a 95. The section should list the three highest-scoring sentences, best first: here 100, 95, 90, with no 85. Students look to this section to see their strongest lines, so a weaker sentence in place of a stronger one gives a misleading picture of their dubbing.

In DubbingReportActivity, when validList is not empty the excellent sentence layout becomes visible and the list is sorted. The sort compares String.valueOf(getScore()) in ascending order, and a subList of at most three items is shown. That is a text comparison. "100…" sorts before "85…" because '1' comes before '8', and ascending order puts lower scores first. So the first three after sorting are 100, 85 and 90, which matches the bug.

The fix is to compare the scores as numbers with Double.compare and to pass the arguments as o2, o1 so the order is descending. The existing subList step then takes the top three as it is. I could instead keep the ascending sort and take the last three items, but that makes the index arithmetic harder for lists shorter than three. Reversing the comparator is the smallest change. The filter that builds validList probably keeps scores of 80 or more, and it stays as it is. With two items, both are still shown.

The test signs in, builds four DubbingVideoItem sentences scored 85, 100, 90 and 95, each with English text naming its score, and opens the report through newIntent with that list. The input order is deliberately not sorted. The test checks that the visible texts contain "Sentence 100|Sentence 95|Sentence 90|" in that order and do not contain "Sentence 85". That covers both the descending order and the top-three cutoff, and it would fail under the old string ordering.